The ChirpeEvent model now exposes JavaBean-style accessors (getName, isFavorited, getStartDate and so on) instead of the old bare-name methods like name() and favorited(). The DiffUtil callback for the event list still calls the old names, so it no longer compiles and blocks the rest of the model migration from building. The event list must again diff old and new lists correctly, deciding item identity, content equality and change payloads for each field, so rows still update in place when an event is renamed, favorited, downloaded, moved or rescheduled.

The callback compares two lists of ChirpeEvent in three places. areItemsTheSame matches items by eventId(). areContentsTheSame checks eventId(), id(), name(), favorited(), downloaded(), location(), endDate() and startDate(). getChangePayload builds a Bundle with keys "EventID", "Name", "Favorited", "Downloaded", "Location", "EndDate" and "StartDate" for whatever differs, and probably returns nothing useful when the bundle stays empty. Every one of those calls uses accessor names the event type no longer has, so the whole class fails to compile.

The cause is the model's move to getter and setter naming. The presenter already uses getStartDate(), isFavorited(), getLastLaunch() and isDownloaded(), and the adapter binds rows with getName() and isFavorited(). The simplest fix is to rename each call to its counterpart: eventId() to getEventId(), name() to getName(), favorited() to isFavorited(), downloaded() to isDownloaded(), location() to getLocation(), endDate() to getEndDate(), startDate() to getStartDate(). I could instead override equals on the model and lean on that in areContentsTheSame, but the presenter relies on databaseEvents.contains and indexOf, so changing equality there would have effects well beyond this list. Keeping explicit field checks also keeps the payload keys in step with what the adapter expects.

The awkward case is id(). I find no accessor for a separate row id next to getEventId(), so the second content check can only become another getEventId() comparison. That makes it redundant, because areContentsTheSame already compares that value first. In getChangePayload it is worse. The "EventID" entry is written only when the event ids differ, but it sits inside a branch that runs only when they are equal, so that entry is never produced. I am not treating this as intended. It needs a follow-up: either there is a row-id getter I have not found, or the check should be removed. I will leave a note rather than guess at a field that may not exist.

The remaining edge cases are nulls and types. The String comparisons call equals on the new item's value, so a null name, location or date on the new event would throw, as before. Since date strings are reformatted to yyyy-MM-dd before they are stored, dates read back from the database should be non-null, but events coming straight from the remote list may be parsed differently, and that is worth checking. The == comparisons on getEventId() assume it returns a primitive int, which putInt suggests. If it were boxed, == would compare references.

Outside this class, anything that reads the payload Bundle keys should keep working, since the keys do not change. The adapter, presenter and session detail code are already being moved to the new names, and other event consumers probably need the same renames. I still need to check any remaining callers of the old accessors.

A test should build two lists that share an eventId but differ in one field at a time. It should assert that areItemsTheSame is true, that areContentsTheSame is false, and that getChangePayload returns a Bundle holding only the matching key and new value: for example "Favorited" true, or "StartDate" set to the new string. Identical events should compare as equal, and events with different eventIds should not count as the same item. The test should also pin down the current "EventID" behaviour so the follow-up change shows up in the test.